MainActivity currently gets only its secondary listener (the laser scan intent handler) and its tertiary listener (the preference store provider). The primary listener slot is never filled, so scan intents that should reach the scan service, and the status notifications that should go with them, are not handled. The activity needs a primary listener that routes scan intents to the scan service and reports scan status through the app's notifications. Tapping one of those notifications should bring the user back to the main activity. Every attach should share the same service and notification objects.

Right now the component's singleton holder builds a few app-wide objects lazily: a preference store provider, a network monitor and a LaserScanIntentHandler. Each sits in a synchronized accessor that creates it on first use. When `attachTo(MainActivity)` runs, the binder sets only the secondary and tertiary listeners. Nothing fills the primary slot, so the activity has no path from a scan intent to the scan service or to any notification about scan status.

The pieces to fill that slot probably already exist in the di4, notification2 and scan2 packages. ScanServiceProvider builds the service. NotificationChannelFactoryProvider builds the channel registrar. NotificationFactoryProvider and NotificationManagerProvider build the notification factory and publisher. ScanStatusProvider joins the service and publisher into a status object, which a ScanIntentRouter can wrap. What is missing is the wiring. I'll follow the pattern the holder already uses: add fields for ScanService, NotificationChannelRegistrar and NotificationPublisher, each behind its own synchronized lazy accessor. That keeps one instance per application, as the existing singletons are. I could build everything inline inside `attachTo`, but then each activity attach would create a new service and a new channel registrar. That is probably wrong for a service and for notification channels.

The publisher needs the registrar twice: once for the notification factory and once for the manager itself. I'll call `notificationChannelRegistrar()` both times instead of building a new registrar, so both share the cached instance. Passing `MainActivity.class` to the factory makes a tapped notification open the main activity. I'll note that on the accessor. The notification factory is built only inside the publisher accessor, so it is not cached on its own. That is fine, because it only runs once while the publisher field is null. Calling a synchronized method from another synchronized method on the same holder is safe, since Java monitors are reentrant. Both registrar and publisher use `context`, which `initialize` probably sets. That needs a check, because an accessor called before `initialize` would get a null context. The ScanIntentRouter and scan status object are created fresh on each attach. Only the parts below them are shared.

No other file needs to change. A test should attach to a MainActivity and check four things. The primary listener is now a ScanIntentRouter. The secondary and tertiary listeners are still set as before. Two attaches share the same ScanService and NotificationPublisher. The publisher and the factory were both given the single cached registrar.